The download progress poller, along with several neighbouring offline-download classes, is written in a noisy, non-idiomatic Kotlin style. It has redundant visibility modifiers, explicit Unit returns, needless aliases and unchecked casts of each download. This makes the code harder to read and review. It should be tidied to plain idiomatic Kotlin with no change in behaviour.

Right now DownloadProgressPollCoroutine loops while the scope is active. On each pass it walks controller.infra.downloadManager.currentDownloads through an Iterator<Any?>, casts each element to Download, and keeps those in STATE_DOWNLOADING. It adds them to a second variable, destination, which is only an alias of active. The class also declares an internal constructor on an internal class, a public invoke with an explicit Unit return type, and ends with return Unit. None of this does anything. Typing the iterator as Iterator<Download> lets me drop the cast and add straight to active. Removing the redundant modifiers and the trailing return leaves the function body the same.

I'm keeping the explicit iterator loop rather than switching to filter, because the goal is cleanup with the same behaviour. Clearing syncJob has to stay after the loop. A CancellationException thrown by delay still skips it. The sibling files get the same treatment: short Download references, no redundant public or kotlin.Lazy imports, clearer loop variable names, inlined bounds. Existing tests should still pass. One useful check is that only downloading items are reported and that syncJob is cleared on a normal exit.